The root settings menu is not wired to the rest of the app. Its rows call helpers for opening pages, links, playlists and EPG sources that lead nowhere, and its toggles and pickers use setting names the app's settings object does not have, so the menu cannot build or be used. Choosing a row should open the matching page inside the settings screen, with Back returning to the menu. The history, visual-effects, startup-screen, DNS and user-agent controls should read and write the real settings. Playlist and EPG rows should show each source's actual last refresh time.

Today RootMenu builds its rows against an older settings API. It reads settings.isHistoryEnabled and settings.isMobile, writes through setters like setHistoryEnabled, setMobile, selectStartupScreen, selectDns and setUserAgent, and reads settings.network.dns. Playlist rows format e.value.updatedAt and EPG rows format e.updatedAt. The row callbacks point at openDialog, openScreen, openLink, openCatalogActions, addCatalog, openEpgSourceActions and addEpg. None of them is defined in this class, and RootMenu has no way to move between settings pages. It only holds the AppNavigator.

The settings screen now runs its own navigation, with a SettingsController that takes a Route and navigates to the string from routeOf. So I give RootMenu a SettingsController as a constructor parameter. Each row action becomes a call to pages.navigateTo with the fitting route. A playlist opens Playlist(id) and an EPG source opens the navigation EpgSource(id). "Add" opens AddPlaylist or AddEpgSource. openScreen maps the names the rows already pass: "watch-history" goes to History, "ui/tvInterface" to Interface, and anything else to PlayerPreferences. Links still go out through navigator.openLink, because they leave the settings altogether. I could instead route everything through AppNavigator, but pages opened that way would sit outside the settings graph, and Back would not return to the menu.

The settings accesses follow the properties AppSettings exposes now. Those are historyEnabled, enableVisualEffects, startupScreen, userAgent and networkSettings.embeddedDNS, all assigned directly. The visual-effects toggle already means "animations and effects on". Its subtitle text, which picks between enable and reduce, keeps the same sense against enableVisualEffects. The DNS picker still labels choices with Dns::getUrl. That is now an extension in app.settings over the EmbeddedDns alias, so it needs importing, and System is labelled by its name rather than a resolver address. For refresh times I use e.refreshPreferences.lastRefresh for playlists and lastRefreshDate for EPG sources. I still need to check that RefreshTimeFormatter.format takes the types those return.

There are a few edge cases. The premium subtitle switches on premium.value. The entitlement type probably has more states than NotPremium and Premium, so I use else for "you are premium" to keep the when exhaustive. A state that is neither, such as a pending one if it exists, will read as premium, and I should check that this is acceptable. The account row needs a route chosen by sign-in state: account page if signed in, sign-in page if not. AccountDialog builds that from LoadStateCheck(account, null) with an unchecked cast to a suspending Route supplier. That cast is the least certain part and needs a look at what LoadStateCheck really returns. The domain EpgSource is already imported for the row data, so the navigation EpgSource must be fully qualified to avoid the clash.

Not every target renders yet. The account, sign-in, premium, playlist and EPG source destinations currently have empty bodies. Navigation will land on a blank page until those areas come in, but the routes are what matter here. Whoever constructs RootMenu has to pass the controller. That is probably the root page, which can take it from LocalSettingsController, and it needs updating.

A test should drive the real activity with TvWindow. It should open the settings, select a playlist row, and check that the playlist route is shown, then press Back and land on the root menu again. It should flip the history and effects toggles and assert the values in AppSettings. It should check that the DNS options show resolver addresses, with the system choice shown by its name, and that changing the startup screen persists.